Many trade screens wrap a request table in a packet by hand. Each one builds the same single frame with 21000 and the screen id, either in its own private helper or inline. The duplication should go, so every screen sends trade requests through one shared path and stays consistent.

CashBaoHandler calls a `send(request, tag)` for query 12302 and for the 12308/12304 submits. That `send` probably lives in CashBaoForm, since its siblings CashBaoReserve and CashBaoElectronSign use it too. Other screens have their own copy of the same body: a RequestPacket around one PacketFrame of `request.toBytes()`, with 21000 and screenId. NewShareEntrust, FundRiskEvaluation2 and FundEntrust each carry one. The quiry screens write the packet inline. I want a single `sendTradeRequest(ResultTable, int)` on the common base, WindowsManager, because every one of these screens reaches it and it already has `sendRequest` and `screenId`.

Keeping a helper per class would leave the constant 21000 copied everywhere. In this handler I only rename the calls and keep each tag (0 for query, 1 for submit) so the response routing does not change. The CashBaoForm helper and the unused RequestPacket/PacketFrame imports across files need cleanup. A test should check that the bytes and the tag sent for 12302 match what was sent before.